The shelf-loading action in the account area still uses the old nested result type and the old shelf row type, so it no longer matches the API call layer's reshaped result and shelf types. Update it to compile against the current types. Loading behaviour must stay the same.

FetchAllDevicesAction runs one async load per entry in devices through manager.repository.loadShelfItems, then waits for all of them. For each result it matches ApiResult.Success, keeping the value only when its items list is non-empty, and ApiResult.Error, which becomes null. The declared return type is List<BecauseYouWatchedShelf>. The API call layer now exposes Success and ErrorResult as top-level types. The shelf row is now ContentShelfRow. This file has to follow, the same way the revoke and sign-out actions are being moved over.

I keep the logic as it is: empty shelves and failed loads still drop out. Only the imports, the when branches and the return type change. I still need to check that loadShelfItems now returns a result wrapping ContentShelfRow, so that takeUnless on items type-checks and the when stays exhaustive without an else branch. A test should pin down three cases with several definitions: a non-empty success is kept, an empty success is skipped, and an error is skipped.